The account-info repository does not line up with the provider contract it is meant to fulfil. The contract now exposes account info, its flow, subscriptions, state and the update job as Kotlin properties, and the provider has to be usable outside its module. The repository still uses getter-style methods and builds its flow with a helper whose name and purpose are unclear. Callers need to read the cached info, observe it as a non-null stream and trigger updates through the shared contract, and the flow's construction should be readable.

Today the repository keeps the loaded info in `cachedInfo`, a `MutableStateFlow` that is null until something loads and is cleared again by cancel(). `getAccountInfo()` reads it through the replay cache, which for a state flow holds only the current value, so it returns the cached info or null. The flow comes from `i_2.x(i_2.c(cachedInfo))`, and I cannot tell from those names what it does. `getCleanerPolicies()` returns `supportedFeatures`. None of this matches a contract that declares `accountInfo` and `accountInfoFlow` as properties.

I am rebuilding the flow as `cachedInfo.asStateFlow().filterNotNull()`. That makes the intent explicit: collectors get a read-only view and never see the null placeholder. A collector that subscribes before the first load, or after cancel() clears the value, simply waits for the next real value. I am turning the getters into properties, with `subscriptions` backed by `supportedFeatures` and `state` returning the same value as `accountInfo`. I am also exposing `job`, which launches `update()` through `launchIO`. Each read of it starts a new update, so I am documenting that on the property so that nobody reads it casually.

The provider interface becomes public. Kotlin callers that used `getCleanerPolicies()`, or called the old getters as functions, probably need to switch to the new property names, and that still needs a look across the project. Tests should confirm three things. `accountInfoFlow` emits nothing while the cache is null and emits the info once an update stores it. `accountInfo` and `state` return null before any load and after cancel(). `subscriptions` equals the supported features.